Every tool's processor repeats the same mouse wiring: it registers itself as mouse and motion listener and supplies empty bodies for the events it ignores. This boilerplate should go, so that a tool's processor only states the mouse events it actually handles.

Today PathProcessor, like the processors in StampTool, SelectTool and ShapeTool, extends Processor and implements MouseListener and MouseMotionListener itself. Its constructor calls addMouseListener(this) and addMouseMotionListener(this), and it carries empty mouseClicked, mouseEntered, mouseExited and mouseMoved methods only to satisfy the interfaces. TextTool does it another way, attaching a MouseAdapter to a plain Processor. Every new tool has to copy this wiring.

I am moving the wiring into Tool.Processor. It will implement both interfaces, register itself in its constructor, and give empty defaults for all seven mouse methods. Subclasses then override only what they use. I choose this over a shared adapter because the processors already subclass Processor. PathProcessor loses its constructor, its interface clause, the empty methods and the two listener imports. It keeps its pressed, dragged and released handlers, which now override the base ones. MouseEvent is still imported for them. The risk is double registration. A subclass that still adds itself as listener would get every event twice, so every tool needs checking, TextTool included. A test should check that a drag in PathTool adds exactly one path.